The project is being restructured into feature modules. BasePresenter now lives under an mvp subpackage of base, and TimersActivity now lives under a modules.devices.wifi.timers.ui package. This Kotlin presenter still imports both from their old locations, so the build breaks until its references point to the new homes.

This presenter imports BasePresenter from com.valsavo.client.base and TimersActivity from com.valsavo.client.wifiDevices.timers. Both classes are moving. BasePresenter goes to com.valsavo.client.base.mvp alongside PresentersStorage. TimersActivity goes to com.valsavo.client.modules.devices.wifi.timers.ui. The old import paths will stop resolving. The class's behaviour is unchanged: it still extends the presenter base and probably builds an Intent for TimersActivity. Only the imports have to change.

I could leave typealiases or forwarding classes in the old packages to soften the move. That would split the codebase between two paths, so I'll update every importer at once instead, across the Java and Kotlin control activities and presenters. Some of those also use relocated PresentersStorage, WiFiEntityRepository or GroupmentSettingsActivity. I'll reorder nothing else. AndroidManifest entries or XML that reference TimersActivity by its full name still need a look. A clean compile of the whole app is the real test, plus opening timers from a device screen to confirm the activity still launches.